Playing the new-trips sound or the looping new-request tone can fail with an IOException when the asset is opened or the player is set up. When that happens, the MediaPlayer that was already created is never released, and in the trips path the asset descriptor can stay open too. A failed playback attempt should clean up after itself and not leak native player resources.

Both playback paths create a MediaPlayer, open an asset descriptor with openFd, call setDataSource, configure volume and looping, and then call prepare. openFd, setDataSource and prepare can throw IOException. The outer catch handles the error, but by then the local player is gone: it is never released, and it was never assigned to mediaPlayer, so stopSound cannot release it either. In the new_trips path the descriptor is closed only after setDataSource returns, so if setDataSource throws, the descriptor leaks as well.

I'll wrap the setup from openFd through prepare in an inner try. On IOException it releases the player and rethrows, so the existing outer catch and its handling stay as they are. I'm choosing not to assign mediaPlayer early and rely on stopSound, because the sound has not actually started yet. For the trips sound I also put descriptor.close() in a finally around setDataSource, so it closes on both success and failure. The request-tone path opens its descriptor as well and probably needs the same attention; I'll recheck how it closes that descriptor. A test should make openFd or prepare throw and then check that release is called and that mediaPlayer stays unset.